LivePresenter still depends on the old presenter base class and the old API parameter helper. The rest of the presenters are moving to the renamed loader base and request catalogue. LivePresenter has to follow them so that the project keeps compiling on one consistent networking layer, and it should still load Live data with no loading indicator.

At present LivePresenter extends BasePresenter<Live> and calls requestModel(ApiParams.getLive(), new LiveCallback(this)) from loadLive. The other presenters (Note, Version, Company, About, Help) are switching to BaseDataLoader. In that class, requestModel becomes loadObject and the raw request becomes loadRaw. The request factories in ApiRequests also get more descriptive names, so the live request becomes ApiRequests.listLiveCars(). If LivePresenter stays on the old names, it breaks once those names go away. The fix is a mechanical rename of the import, the superclass, the method and the factory. The typed model load, the callback and the no-indicator behaviour all stay the same.

I still need to check that listLiveCars builds the same endpoint and parameters that getLive used to. I also need to check that loadObject parses into Live the way requestModel did. A test should confirm that loadLive reaches LiveCallback with a parsed Live and never calls showLoading.